The multiplayer test suite covers hosting, joining and chat, but it never checks the in-game controls a host uses during a match. Nothing confirms that the sound toggle is saved, that the score sheet opens and closes and lists each player, or that confirming quit on back press actually closes the game. A regression in any of these would go unnoticed. A test should cover all of them in one hosted game.

The multiplayer test class drives a hosted game through helpers from the Devices base class, such as host, tap, text, prefs and pass. Its existing tests stop at chat, so the sound button, the score bottom sheet and the quit confirmation are untested. I want one test that hosts with "Bob" and "Cy" and then walks through these controls in order. This mirrors how the new StandingsTest quits a computer game: back press, YES on the latest dialog, then pass(0).

For sound, I check the saved "sound" preference rather than any icon, because the preference is what the game reads later. Tapping once should store "off". For the score sheet, I take BottomSheetBehavior.from on bottom_sheet2. I expect STATE_EXPANDED after see_score and STATE_HIDDEN after close2. I also expect the tablelayout to hold 3 rows. That count probably means the host plus the two guests, one row per player, but I still need to check how the activity fills the table to be sure of it.

For quitting, I call game.onBackPressed and click BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), cast to AlertDialog. The pass(0) call lets any queued work finish. Then game.isFinishing() must be true. The imports needed are AlertDialog, DialogInterface, TableLayout, BottomSheetBehavior and ShadowDialog.